The review-words screen and several other reading and payment screens still import span-text, error-message and dimension helpers from their old packages and call them by old method names. Now that these helpers live in one place, those callers no longer compile. Every caller should use the consolidated helpers with the same visible behaviour as today. The review screen's header should still read "共收获 N 个生词" with only the number coloured and styled. Failed requests should still show the same toast text. Until this is done the module cannot be built.

The review-word activity builds its header by starting an empty `SpanTextBuilder`, appending "共收获 ", then appending the count. It colours the count, applies two `setFlag` calls and a `setSpan` with the semi-bold Inter typeface, and then appends " 个生词". It shows errors from both the coroutine flow's `catch` and the Rx `onFailure` callback through `ErrorMessages.getMessage`. It imports `DimenUtils` from `ui`. The builder now lives in `privacy` and takes its leading text in the constructor. Its methods are now `addSegment`, `setStyleSpan` and `applySpan`. The error helper now lives in `app.payment2` and exposes `getErrorMessage`, and `DimenUtils` now lives in `util`. Because of these moves, the old imports and names no longer resolve.

I'm doing a straight migration rather than adding thin adapters under the old packages. Sibling callers are moving the same way: the transfer-tip segment and word list view use the builder, the payment, settings and translate screens use the error helper, and the exam entrance uses `dpToPx`. A second copy of each helper would only let the old names drift back in. For the header, I pass "共收获 " to the constructor instead of keeping an empty builder followed by an append. That matches how the other callers start the builder.

The risky part is styling. The colour, the two style calls and the typeface span must attach to the count segment only, never to the leading text or the trailing " 个生词". I am assuming `setStyleSpan` and `applySpan` target the most recent segment, as the old methods did. I still need to check whether two `setStyleSpan` calls stack the way the two `setFlag` calls did, or whether the second replaces the first. The Rx `onFailure` receives a nullable `Throwable?`, so `getErrorMessage` must accept null the way `getMessage` did. The flow's `catch` keeps calling it with a non-null throwable. If this activity calls `DimenUtils` anywhere, those calls probably need the `toPixels`→`dpToPx` rename as well, and I'll look for them.

Other modules that still import `errors.ErrorMessages`, `com.solvilix.biz.common.utils.SpanTextBuilder`, `ui.DimenUtils` or `utils.DimenUtils` need the same treatment. A build of the whole project is the real check for leftovers. A test should build the header for a given count and check the resulting spans. The colour, style and typeface spans should cover exactly the count's characters, and the plain text should equal "共收获 N 个生词". A second test should confirm that `getErrorMessage` gives the same text as before for a typical failure and for a null throwable.